The shop-window item in the news list misbehaves when its view holder is recycled. If an item with no sub-adverts is bound to a holder that previously showed one with sub-adverts, the old pager content and the "more" controls stay on screen. Rebinding can also stack duplicate page-change callbacks on the pager. Separate pager instances can also end up with the same generated view id. Each binding should show only its own item's state.

In the constructor I pick a random view id for mViewPager and loop while mUsedViewIds already contains it or it is below 1. But the chosen id is never put into mUsedViewIds, so the check never prevents a later holder from drawing the same id. Two pagers sharing an id inside one fragment probably confuses the child FragmentManager that backs ShopWindowAdapter. Recording the id right after it is chosen makes the uniqueness loop actually work. In bindData, a null or empty subAdverts list returns early and leaves mMoreHot, mMoreImg and the old adapter exactly as the previous binding set them. The doc comment even admits the stale binding stays visible. I will hide both "more" views and set the pager adapter to null before returning, and update the comment to match.

Where the adapter gets rebuilt, after clearAdapter() and creating a new ShopWindowAdapter, addOnPageChangeListener(this) runs on every rebuild. Because the holder is reused, the same listener piles up and fires several times per page change. Removing this listener just before adding it keeps exactly one registration and needs no extra bookkeeping flag. A test should bind a populated item and then an empty one to the same holder, and check that the more views are GONE and the adapter is null. It should also check that rebinding twice leaves one callback per page change, and that two holders get different pager ids.